When a new hand starts at an offline table and the user opens the leave question right away, the deal goes on behind the question. If he then answers No, his hole cards should appear just as they do after a normal deal. Today the table can fail to finish the deal in that case, leaving his cards hidden. We want the deal to end the same way however it completes, whether it runs to the end or is cut short. The table test should cover this path so it stays fixed.

In `GameScreen`, the end of the dealing animation is handled inside the timed pass loop. When `doneMask` and `pendingMask` are both empty and `finished` is set, it calls `completeAnimation`, sets `allDone` and drops every seated player's positive phase to 0. That is the only place this happens. A deal that does not reach that branch never marks itself done. The leave question probably forces that: while screen 13 is up, the deal's events are held, and closing it forces them through. The type 8 deal then ends through the animation-end handler without `allDone` or the phase reset, so the hole cards never show.

I will move the reset into the animation-end handler for type 8 and leave `completeAnimation` plus `break` in the loop. Both endings, dealt to the end or skipped, should then meet there. Putting a second copy in the skip path instead would leave two places that have to agree. The old loop walked seats from `start`, but order does not matter when every phase is just set to 0, so walking seats 0 to 7 is enough. The filters stay the same: seated, with a phase above 0. I still need to check that the loop path really reaches this handler with type 8, or it would lose the reset.

The test has to reach this path on purpose. It does so after "Continue" on a result, when screen 43 is up and it is not his turn. It opens the leave question with the left soft key and checks for screen 13. It waits for `PHASE_PREFLOP` in the room, then focuses 424 (No) and presses fire. Finally it waits for `allDone` or for his phase to reach 0. This runs once, and `done()` must require it.